The to-do exporter casts `null` to the advert response type when it asks the advert banner to show again. It imports that response class only for those casts. The code should read cleanly without the casts and without that dependency, and the banner should behave exactly as it does now.

`ToDoExporter` calls `AdvertBanner.show((AdvertResponse) null)` in two places. The first is the early exit when the list does not support `ToDo.SUMMARY`, after it closes the list. The second is at the end, where it shows the banner again. The `AdvertResponse` import is probably there only for those casts. If `show` has a single signature taking that reference type, the cast does nothing, and passing plain `null` compiles to the same call. I prefer dropping the casts to adding a separate no-argument banner method, because the call sites already say what they mean.

The edge case is overloading. If `AdvertBanner` has another `show` taking a different reference type, a bare `null` becomes ambiguous or binds to the wrong overload. I still need to check its signatures first. The same kind of cleanup applies in `LandmarkStorage`: the `(String)` cast on `en.nextElement()` adds nothing, since `equals` takes `Object`.

Tests should pin down three things:
- The banner still appears in both exporter paths.
- The unsupported-field path still closes the list and returns.
- A matching category is still found.